The captions submenu highlights the wrong track. The player's selected index counts every caption in the event, but the menu only lists captions of kind CAPTIONS. When other kinds come first, the menu shows a different track than the one the player actually selected. The highlighted item should match the player's real selection.

Right now the handler builds the filtered `captions` list and pushes it into `items`. It then uses `captionsListEvent.getSelectedIndex()` directly as an index into that filtered list. The event's index refers to the full list from `getCaptions()`, so any dropped non-CAPTIONS entry ahead of the selection shifts it. With event captions [X, A, B], index 1 means A, but we select B. If the selected entry is the last one, it can also point past the end of the filtered list.

I'll translate the index instead of reinterpreting it. First I look up the caption at the event index in the event's own list, then find it with `captions.indexOf`. If the event index is out of range, I use -1. If the selected caption was filtered out, `indexOf` also gives -1. Both cases fall into the existing branch that clears the selection on an empty list or a negative or out-of-range index. `indexOf` relies on `equals`, which probably just works because the filtered list holds the same instances. Tests should cover the [X, A, B] case selecting A, a selected non-CAPTIONS entry, and a negative or too-large index clearing the selection.